The coupon card test in MyTabTest checks only the card's size (640×256 px) after Screens.showOnPhone. It never checks placement, so a card pushed off-centre or against one edge would still pass. The test should confirm the card is centred with 20 dp (40 px) of margin on each side.

Right now the test builds the coupons view and calls requestLayout on the LIST view, because row() laid that list out on its own. It then shows the view on a phone and asserts that the card is exactly 640 by 256. After that it checks the colour of the mci_coupon_bg background and a set of text views. Nothing covers horizontal position. A change to margins or gravity in the row layout could shift the card and the test would not notice.

I will read the card's position with getLocationInWindow. I will then assert that its left offset is 40 px. I will also assert that the display width, less that offset and less the card width, is 40 px too. Checking both sides pins down centring and the 20 dp margin at once. A relative check would only confirm symmetry. The 40 px figure probably assumes the phone density that showOnPhone sets up, which I should confirm. The window offset should equal the screen offset as long as the window starts at x = 0. No production code changes.